The desktop UI tests cannot check that settings and other saved values survive a game restart, because the test helper has no way to quit the running game and start it again in the same JVM on the same preferences. They also cannot click things that are only areas of a larger actor, such as the menu's settings button, which sits at a point of the menu root. And a synthetic tap can leave the stage holding touch focus, so a later real press is misrouted. Tests need a restart a player would do, pointed presses, and taps that don't disturb later input.

Today the helper can boot the game to the menu, run code on the game thread, tap an actor by firing touch events straight at it, and press an actor's centre through the stage's touchDown and touchUp. The tap builds an InputEvent and fires it without touching the touch-focus flag, which stays at its default. As I understand scene2d, a listener that accepts that touchDown then gets added to the stage's touch focus, so the stage keeps expecting a touch-up for pointer 0. A later press, which does go through stage.touchUp, then probably lands on that stale listener as well. Since the tap hands over the whole gesture itself, I mark the event with setTouchFocus(false) so the stage keeps no focus from it.

The settings test has to click the blue settings circle at 95% and 90% of the menu root, and that circle is not an actor I can hand to press. Rather than exposing a new field in the menu, I add pressAt, which is press with a point in the actor's own coordinates. It goes through the real stage input the same way, so it behaves as a mouse click would.

For the restart I look for a live thread named "game", as the boot names it. If there is one, I call Gdx.app.exit on the game thread, as the window's close does, and join it for up to 20000 ms. If that thread has already died from an uncaught fault, I skip the exit and just start again. Then I clear Gdx.app and MenuScreen.instance so the waits can't pass on the old game's objects. I build a new Lwjgl3Application on a daemon thread called "game", at 1280 by 720, with the same prefsDir as an absolute preferences path and a plain DesktopHost inside the AdsController. Then I wait until the menu is shown and its play button is on a stage, and let 30 frames run.

Callers must know that every object from the old game is gone after this, so it belongs last in a class or before the cases that need the fresh game. I say so in its comment. Tests should change a setting, restart, and read it back from the saved preferences and the menu, and they should click settings through pressAt after an earlier tap.